The parameters of `dispatchRequest` in `TableOperationPresenter` are called `paramLong`, `paramInt` and `paramCompletionCallback`. The names say nothing about what the values mean, so readers must trace callers to understand the method. I want names that describe each value, with behaviour unchanged.

`dispatchRequest` takes a long, an int and a `CompletionCallback`. It may send a notice when `OpenTableUtils.shouldSendNotice()` is true and the device is connected. When connected, it starts a `TableSyncClient.SyncThread` with the long turned into its decimal string, the int as the request type, and the callback wrapped in `PermissionGateCallback`. When offline, it calls `onComplete(true)` directly. The Javadoc already calls these "the id" and "the given type", so I'm using `id`, `requestType` and `completionCallback`. Those names match what the comments describe.

This is a rename only. The string concatenation, the null-free control flow and the thrown `TableOperationException` all stay exactly as they are. Parameter names are not part of the call signature in Java, so callers need no edits. I'm applying the same clean-up in the sibling activity's `onCreate`, renaming `arg0` to `savedInstanceState`. No new test is needed beyond the existing build and behaviour staying the same.